In ShowWebView and the other web-view screens, the error handler checks errorCode against a bare -2 and relies on a comment to say it means a host lookup failure. The check should name the host-lookup condition directly so readers don't need to know the number. Behaviour should stay exactly the same.

In ShowWebView's onReceivedError, the code logs the error, then compares errorCode to the literal -2. On a match it loads an inline HTML page with the network-error message and leaves the spinner for that page's onPageFinished. The comment above explains that -2 is WebViewClient.ERROR_HOST_LOOKUP. The framework already has that constant. If I compare against WebViewClient.ERROR_HOST_LOOKUP, the comment no longer has to carry the meaning. It can just describe what happens on a host lookup error. The value is the same, so the branch behaves identically and the else path is untouched.

The same literal appears in GrossPromotion, GrossPromotion2, CustomerSupport2 and both handlers in CustomerSupport, so I'm updating them together. That keeps every screen consistent. Where one of those comments restates the number, it gets trimmed too. A test could feed ERROR_HOST_LOOKUP into onReceivedError and check that the inline error page loads, while any other code still takes the else path.